The contact screen has two problems. Tapping the invite action crashes when the saved phone number is shorter than three characters, and it should instead send the invite with the number unmasked. Loading contacts also leaves database cursors open, which leaks resources each time the list is built.

In the invite click handler, I build a StringBuffer from the "phone" preference, which defaults to an empty string, and call replace(3, 7, "****") to mask the middle digits. The existing comment already notes that StringBuffer.replace throws when the stored phone is shorter than 3 characters, so an empty or very short value crashes the tap. I could try to clamp the indices, but below 3 there is nothing sensible to mask. A plain length check that skips the replace and sends the number as stored is the least surprising fix. Lengths 3 to 6 already work, because the whole tail becomes "****", so that behaviour stays and I update the comment to match.

In the contact-loading method, the per-contact phone cursor and the outer phones cursor are never closed. I close the phone cursor after its loop, inside the outer loop, and close phones once the outer loop finishes. A test should cover an empty stored phone and a two-character phone (invite sent, no exception), a 3-to-6-character phone, and an 11-digit phone masked as "138****1111".